In SipCallManager, the two collaborator fields have names that don't match what they hold. The MediaManager instance is called callService and the RtspManager instance is called accountService. Readers of answerCall, endCall, setAudioEnabled and the DTMF code keep assuming they are dealing with a call or account service, when the calls are really about tones, ringtones, video, mute and channel lookup on the media manager. I want the fields to be named after the types they hold, with no change in behaviour, so the class reads honestly and is easier to maintain.

SipCallManager gets two singletons in its constructor: RtspManager.getInstance(context) and MediaManager.getInstance(context). It stores them in public fields named accountService and callService. Everything the class does with callService is media work. answerCall stops the tone and ringtone. endCall also stops video for the call and clears mute. setAudioEnabled passes the inverted flag to setMute. The DTMF path looks up the Call and Channel by callId and plays a local tone through mToneGenerator, guarded by mAudioManager and mMaxVolume. None of that is about calls in a signalling sense or about accounts, so the names mislead.

The cause is naming, not logic. The fix is to rename callService to mediaManager and accountService to rtspManager, so each field matches its type, and to update every use inside the class. I considered adding accessors or narrowing visibility at the same time. I'm not doing that: the goal is a pure rename, and changing the fields' shape would widen the scope. The fields stay public and keep their null initialisers.

Behaviour must stay identical. The null checks that return -1 in answerCall, endCall and setAudioEnabled now test mediaManager, with the same early return. The call order in endCall stays the same: stopTone, stopRingtone, stopVideo(callId, true), then setMute(false), then the phone state goes to PHONE_STATE_READY. In the DTMF branch, the local tone still calls stopTone followed by startTone(dtmf, 240). It still returns 0 only when the generator, the audio manager and a non-zero max volume are all present, and -1 otherwise. The constructor still assigns both fields in the same order.

Because the fields are public, other classes could read sipCallManager.callService or accountService directly. That would break compilation after the rename, so I still need to search the project for outside uses before finishing. Reflection or string-based access to these names would not show up at compile time, and I should check for that too, though it's unlikely. Within this class, rtspManager only appears in the field declaration and the constructor in the parts I'm touching, so I also need to search the rest of the file for any leftover accountService references.

A test should check that behaviour is unchanged. setAudioEnabled(true) should return whatever setMute(false) returns on the media manager. endCall should stop tones and video and clear mute. DTMF local playback should return 0 only when the tone generator, audio manager and volume conditions all hold. Beyond that, a clean compile of the whole project is the main check for a rename like this.